The Kotlin callers in the poster code still go through Java-style setters such as setVisible and setColorTransform, while the rest of the codebase is moving to Kotlin property syntax. Convert these calls so PosterDecorator reads the same way as the other Kotlin files and stays consistent.

In applyColorTransform, PosterDecorator shows either background or backgroundNight depending on isNight by calling setVisible on each. It then resets fcx to 0x555555, multiplies in colors, and hands fcx to titleText through setColorTransform. Nothing is broken in how it behaves. The calls just use explicit setter methods where Kotlin allows property assignment. Files changed alongside it, such as VillageSeasons, TvTowerLandscape and DieselLocomotive, are being rewritten the same way, so this file should match them.

I assign visible on both backgrounds and colorTransform on titleText. I leave backgroundNight.setColorTransform(nightColors) alone, because I'm not sure it has a matching property getter, and ChimneyDoorHouse also keeps a setColorTransform call. That needs checking. The logic stays the same: one background visible at a time, a fresh grey base on every call so tints don't compound, and lateinit fields that still require attachPoster first. A test should confirm that visibility flips with isNight and that repeated calls leave the same tint on titleText.